The spare demand screen has several reliability problems. On Android 13 and later, photo capture is allowed without the camera permission actually being checked. The permission result is also read from the wrong positions, so the "granted" toast can be wrong. A null geocoder result can crash the screen. When sending the spare demand fails, or the reply cannot be read, nothing tells the user. One request's error leaves its progress dialog open. Every request also starts a brand-new network queue. Failures should be visible, the screen should not crash or hang, and permission handling should match what is requested.

Today the screen builds a fresh Volley queue for every request. Each send method calls Volley.newRequestQueue(this), and the later request calls it with getApplicationContext(). Each call creates and starts a new queue with its own worker threads, and nothing ever stops them. The existing comment already notes this for every send path. Because the screen sends several requests, queues pile up. The ones built from the activity context also hold on to the activity.

I will keep one queue and hand it out through a small getter that creates it lazily from the application context. I am making it static rather than an instance field. An instance field would still create a new queue each time the activity is recreated. A static holding the activity itself would leak the activity. The application context avoids both. The existing retry policy stays as it is: 200000 ms per attempt with Volley's default retries and backoff.

The permission code has two bugs. In onRequestPermissionsResult, grantResults[0] and grantResults[1] are read as camera and storage. On API 33 and above, the existing comment says those slots are READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, so the camera result is never read. The camera slot on 33+ should be index 3, with READ_MEDIA_IMAGES at index 0 standing for storage. Below 33 the indexes stay 0 and 1. I still need to confirm that the API 33 request array really has CAMERA at position 3. The only length check guards against an empty result, so a shorter array would throw. Separately, checkPermission on 33+ only checks the three media permissions. Since the camera intent is launched only when it returns true, capture can go ahead without CAMERA. I will add a CAMERA check to the 33+ branch and leave the below-33 branch alone.

Geocoder.getFromLocation may return null. The current addresses.size() call would then throw a NullPointerException, and only IOException is caught. Adding a null check keeps the documented behaviour: befWorkLocation stays null when no address is found.

For the spare demand send, the response handler has an empty catch. An empty array or a missing "status" key silently leaves the user on the screen, with the dialog already gone. The error listener only logs the failure and dismisses the dialog. Both paths should show a short toast asking the user to try again, so they know the data did not go through. A reply whose status is something other than "SUCCESS" without any exception still shows nothing. That is outside the reported failures, so I am leaving it as is. In the later request near the end of the screen, the error listener only logs the failure and never dismisses dialog. That request can leave a spinner up forever, so the error path needs to dismiss it too.

Tests should cover several things. On API 33 and above, denying CAMERA while granting the media permissions must make checkPermission false, and the result handler must report denial. Below 33, indexes 0 and 1 must still decide the outcome. A geocoder returning null must leave befWorkLocation null without crashing. A malformed send response and a Volley error should each produce the toast. The last request's error must close its dialog. Repeated sends, and a recreated activity, should reuse the same queue instance rather than start new ones.